The call that fetches config and blocks until a result or error arrives can hang for good when the config callback fires quickly. The caller should always return once a result or error has been delivered, whatever the thread timing, and stay blocked only if no callback ever comes.

Right now the calling thread starts the worker and only then enters `synchronized (impl)` and calls a bare `impl.wait()`. The comment claims the worker cannot notify before the wait starts, but that is false. The worker is already running before the caller reaches the monitor, so it can take the lock, set `impl[0]` or `e[0]`, and call `notifyAll` first. The caller's later `wait()` then sleeps forever on a notification that has already passed. A bare wait can also return on a spurious wakeup with no result set.

The usual fix is to guard the wait with the condition itself. I loop while both `impl[0]` and `e[0]` are null, so a result that is already in place skips the wait entirely. Because the check runs under the same lock the callbacks use to write the slots, the race closes. I also rewrite the comment so it no longer makes the wrong ordering claim.

The `try/catch (Throwable)` stays around the loop, so an interrupt still leaves the loop and is only logged. The code after it probably still has to cope with both slots being null. A test should make the callback complete before the caller reaches the lock and check that the call returns instead of hanging.